The verification-code screen and several related login screens compare server error codes against bare numbers like 11010 and 11023. That makes the checks hard to read, and they can drift apart. Refer to these codes by shared, named constants instead, with no change in behaviour.

In the verification-code activity's login-failure callback, the typed code is cleared through presenter.setCodeInput("") when errCode is 11010 or 11023. After that, LoginErrorHandler.handleLoginError runs. The same pair of numbers appears in the bind-phone and reset-login screens. The real-name identifier has its own literals for the captcha codes, and the bind-phone screen has literals for the "already bound" codes. Nothing names what these numbers mean, so a reader has to guess, and one change can miss some of the copies. I'll point every check at ErrorConstants in the common constant package, adding the verify-code-fail, captcha and bound codes there if they don't already exist. That is better than a per-class private constant, which would just copy the numbers again.

The values must match exactly: FAIL_1 is 11010 and FAIL_2 is 11023. The other new names have to map carefully to 114, 12007, 12006, 11027, 11028, 135 and 136, especially the "_OLD" and "_NEW" variants. Any mismatch would quietly change which errors clear the input. A test should pin each constant to its numeric value, and should check that 11010 and 11023 still empty the code field before the handler runs.